SHOW FULL TABLES on the MySQL-protocol front end currently returns the same single column as plain SHOW TABLES. MySQL clients and GUI tools expect a second Table_type column that tells base tables apart from views. It should report "BASE TABLE" for tables and the view type for views, so these tools can classify objects correctly.

The parser in ShowStatement skips leading FULL, GLOBAL and SESSION tokens and keeps nothing from them. Because of that, ShowResultBuilder cannot know a FULL variant was asked for. It always builds the one Tables_in_<db> column and fills it only with TABLE_NAME from the JDBC metadata. The simplest fix is to OR a flag while looping over those modifier tokens and expose it through an isFull() getter. A separate token type or a new statement kind would be more than this needs. GLOBAL and SESSION stay ignored.

The builder then needs to add a Table_type column when FULL is set. JDBC reports plain tables as "TABLE", so that value has to be mapped to MySQL's "BASE TABLE", and other types probably pass through unchanged. The existing filter on INFORMATION_SCHEMA and SYSTEM types stays as it is, and LIKE matching should still apply to the name. A test should run SHOW FULL TABLES LIKE 'Product%' and check the column label, a BASE TABLE row, and a VIEW row.